The course detail screen renders its subtitle text through a helper on `ExceptionShare`, a class named for sharing exceptions rather than schedule UI. The subtitle rendering should live with the schedule UI code, so the screen's dependencies make sense and are easier to maintain.

In two places `CourseDetailScreen` calls `ExceptionShare.renderSubtitle`. One passes a label, the text color, a padded `WeightModifier` of 1.0 and a flags value of 0. The other, inside the `sameSlotCourses.size() > 1` branch, passes `CourseListBuilder.buildLabel(course, sectionId)` with `modifierRoot` and a flags value of 384. The helper is a composable for drawing a line of subtitle text, yet it sits on a class whose name says it handles sharing exceptions. That misplacement is the whole problem. Rendering behaves correctly.

I'm moving `renderSubtitle` into the schedule UI file, so the calls go through `ScheduleUiKt`. Both call sites keep their exact arguments, including the composer flag values, so recomposition behavior should not change. Any other callers of `ExceptionShare.renderSubtitle` still need a look and will probably need the same update. A quick check that the subtitle still renders in both branches is enough to verify the move.